The delivery-basket return list fragment no longer builds against the project's current shared helpers. It calls date-parsing extensions, date-range defaults, an activity callback and a refresh-layout listener under names the rest of the code no longer uses, and its event-bus subscription has no payload type. Please bring it in line with the current APIs while keeping its behaviour. It should default to the last 365 days ending today, reload on pull-to-refresh and on any "event_refresh" post, and hand received details to the host activity. Without this fix the return-basket screen cannot be built or used.

Today the fragment's onFirstLoad turns startDate and endDate into request values with parseDotDateSeconds and parseDotDateEndOfDay, called as extensions on the strings. initView fills empty dates from DateRangeSelector.getStartDate(365) and getTimeTodayPoint(). onReturnDeliveryDetails forwards non-null details through mActivity.showDetails. The pull-to-refresh hook is a method with the unclear name P. The "event_refresh" subscription calls LiveEventBus.get with no type argument. Sibling screens are moving to different names for the same things: getPresetDate for the start of a range, getToday for today's date, setOnRefreshListener and setOnLoadMoreListener on the refresh layout. So the fragment is probably the odd one out and fails to compile rather than misbehaving.

I'll map each call to its current counterpart and leave the logic alone. The two parsers are static members of DateUtils, called with the date string as the argument, so the import changes from the two extension functions to DateUtils. The date defaults become DateRangeSelector.getPresetDate(365) and DateRangeSelector.getToday(). The activity callback becomes bindDetails; I still need to look at NewDeliverReturnBasketActivity to confirm it takes DesketReturnDeliveryDetails and does what showDetails did. The refresh hook becomes setOnRefreshListener, as in the other activities. I'll write out the event-bus call as LiveEventBus.get<Any>. Typing it as String with a tag filter, the way DeliverReturnBasketManageActivity does, would change behaviour. The comment here says any post on this key reloads, so Any keeps that.

One edge case is date format. endDate must stay in the dot-date form that parseDotDateEndOfDay expects. I need to check that getToday returns the same shape getTimeTodayPoint did. If it doesn't, the first request goes out with a bad end bound. The same check applies to getPresetDate compared with getStartDate. The null and empty handling in onReturnDeliveryDetails stays as it is. The refresh spinner is still finished and loading is still dismissed before the list is checked.

A test should check that the first load sends page 0. The start value should be startDate at the start of the day in seconds, and the end value should be endDate at the end of the day. Empty dates should fall back to 365 days back and today. A refresh gesture should call onFirstLoad again, and so should a post of any payload on "event_refresh". Non-null details should reach the activity's bindDetails.